The favourite-rise screen opens the product detail page by giving the activity's full class name as a plain string. A renamed or moved detail activity, or a typo in that string, would compile cleanly and only fail when a user taps an item. Navigation should be checked by the compiler, with the same data handed to the detail screen as now.

In FavoriteRiseFragment there are two places that start the detail screen. One is the item click path, which first saves the bean with RecentlyListUtil.saveOrUpdateData. The other is the method that either shows a toast when the bean is null or opens the detail page. Both build their Intent with setClassName and the literal "com.peldator.aliprice.Pages.Detail.ProductDetailActivity". That string depends on the package layout. Nothing verifies it at build time, so a rename would only surface as a runtime crash. I will switch both to the Intent(Context, Class) constructor with ProductDetailActivity.class and add the import. The context stays as it is: getActivity() in the click path and mcontext in the other. Everything else stays unchanged, including the Gson JSON under the "SearchBean" extra and the startActivity call.

I won't leave the string form in place or move the name into a constant. A constant would still skip the compile-time check. This only works if ProductDetailActivity is a real class in the build, so that needs confirming. The sibling fragments and activities that use the same string pattern (RecentlyFragment, FavoriteLatestFragment, FavoriteDropFragment, SearchHistoryActivity, PersonalActivity, MainActivity) should get the same treatment at the same time. A test should check that the launched intent's component is ProductDetailActivity and that "SearchBean" holds the serialized item.